Hot-list products are modeled twice: once as the list item inside HotListBean and again as an identical nested class under NewHomeBean's class list. HotFirstAdapter is tied to the home-page copy. We want one product item model shared by both screens, carrying only the fields they actually use.

Today HotListBean.DataBean.ListBean and NewHomeBean.DataBean.ClassListBean.ListBeanXX declare the same fourteen string fields and getters. HotFirstAdapter binds the home-page version, so the loan hot list and the home class list can't feed the same adapter without mapping between types. I'll make ClassListBean's list use HotListBean.DataBean.ListBean and delete ListBeanXX. I'm also dropping is_start, whose getter nothing should need. Then I'll retype HotFirstAdapter's field, constructor and onBindViewHolder to the shared type. I'm reusing the existing HotListBean item instead of pulling out a new top-level class, because it already sits where the adapter's detail activity lives.

While consolidating, I'm trimming the shared item to what the UI reads. That means removing tag, rate_type, is_hot and class_id along with their getters. Gson ignores JSON keys with no matching field, so parsing stays tolerant. I still need to search the project for any caller of getTag, getRate_type, getIs_hot, getClass_id or getIs_start, and for other uses of ListBeanXX. A test should parse sample home and hot-list JSON and check that name, logo, rate, url and the list contents come through intact.